Every call to the design system's shared Button currently throws UnsupportedOperationException, so any screen that shows a button fails. The wanted outcome is a working button. It shows its label, uses the theme's colours for its style (primary when no style is given, or secondary, tertiary or marketing), and calls its click handler. When its state is DISABLED it shows the theme's disabled colours and takes no clicks. The wrappers that route to this button, including the demo action button, should render it instead of failing.

ButtonKt.Button currently just throws. The entry points that lead to it also throw: Components.Button, a_2.k0 and DemoComponents.actionButton. So any button in the app fails. The types it needs are not yet real. ButtonStyle is a class with a single Object field TERTIARY, and ButtonState holds two static fields that are never set. Neither can be compared or switched on reliably, so I turn both into enums. ButtonStyle gets PRIMARY, SECONDARY, TERTIARY and MARKETING. ButtonState gets ENABLED and DISABLED, and it now implements f6.c because the state setters read it under that name.

In Button I read the ColorScheme with AppTheme.colors from the composer. The style arrives as an Object, so a null style means PRIMARY. A chain of comparisons picks the matching bgButton* container colour and textOnButton* content colour. I use a chain rather than a lookup table because there are only four styles and the colour fields are named per style. A button counts as enabled unless its state equals DISABLED, so a null state still works. When disabled it uses bgDisabled and textDisabled. Drawing and click handling go through ViewNodes.button, which receives the enabled flag so a disabled button ignores clicks.

The first parameter becomes x0.q_2 instead of FillElement. Components.Button and a_2.k0 therefore cast their first argument to x0.q_2 and forward everything else. Whether FillElement is actually a q_2, for actionButton's direct call, still needs a check. Tests should cover the four style-to-colour pairs, the null-style default, disabled colours, that clicks are suppressed when disabled, and that the wrappers no longer throw.